The image-setting code for the front video passes bare integers 0, 1 and 2 to mean brightness, contrast and color. The same code also maps those integers to the byte values sent to the 3188 platform. Nothing ties the numbers to what they mean, so a reader has to guess, and mixing up contrast and color is an easy mistake. Named values that are shared across the video classes are wanted instead.

In FrontVideo_IpcObj, the switch on midType turns 0, 1 and 2 into bType 0x02 (brightness), 0x03 (contrast) and 0x04 (color). The three setters pass those same literals to setImage_3188 on platform case 2. The meaning lives only in the Chinese comments. Other code uses the same convention: FrontVideo_Ipc_New's getVal_3188 and getVal_6025 calls, and ConnectUtil's getValInt_3188 on platform 4. In FrontVideo_Ipc_New the arguments are written in bright, color, contrast order (0, 2, 1), which makes it easy to hand over the wrong id.

I'll refer to the ids through named constants on App_FrontVideo (MID_Bright, MID_Contrast, MID_Color). That class is already where the getVal helpers live, so every caller reaches the ids through one owner. Local constants in each class would let the copies drift apart. An enum would mean changing the signatures of the int-taking helpers. The constants must keep the values 0, 1 and 2 so the switch and the getVal conversions behave exactly as they do now. That also means the case labels have to be compile-time constants, which static final ints are.

Every call site across the files needs updating together. A quick check should confirm that each setter on platform 2 still produces the same bType byte as before.